The launch-count store interface (RatingStore) is moving from the app.rating package to app.rater, and its getter methods are becoming Kotlin properties. RenviZaServiceImpl still uses the old import and calls getCount(), so it no longer compiles. It needs updating to match so the build works again.

RenviZaServiceImpl imports RatingStore from app.rating. When it records a wall view, it calls appLauncherCounter.getCount() and passes the result to storage.setAppLaunchCountAtWallView, next to setting the initial visit time and the last wall view time. The interface now lives in app.rater and exposes count, firstLaunchDate, lastLaunchDate, timeSinceFirstLaunch and timeSinceLastLaunch as vals. incrementLaunchCount stays a function. So both the import and the call here are stale.

A Java-style shim that keeps getCount() would only hide the migration. The other call sites, such as PelreVexServiceImpl, GlobalPropertiesService and SharedPrefsAbOracle, switch to the property, so I do the same. The fix is only a change of spelling: the value is still a Long launch count, and the order of the storage writes does not change. A test is probably worth having: a wall view should store whatever count the store reports, using a fake RatingStore that overrides count, like the one in SharedPrefsAbOracleTest. Other importers of the old package still need a look.